On the approve page for a GaltaNo request, a user can pick a video and start compressing it. If they leave the page by going back before the compressor reports its progress, the app should keep running and the compression should still go on. Today this path is not covered, and it is a likely place for a crash once the fragment has lost its activity. A regression test is needed that exercises this path.

The approve flow in GaltaNoApproveFragment goes like this: the action button reveals fifthButton. fifthButton launches a video picker, and once a result comes back, fourthButton appears and starts compression. The compressor reports progress asynchronously. My worry is that a progress callback lands after the user has navigated away, when getActivity() is null. Any code that touches the activity, the binding or requireContext at that point would probably throw and take the app down. The existing tests in this class drive the happy paths, such as approving and declining, but none of them leave mid-compression. So I want a test that pins this timing down, and not a change to production code here. Whether the fragment's callbacks already guard against a detached activity still needs a look.

The test reuses the same setup as its neighbours. It creates a request, opens the page as ada, and stubs a small MP4 header through MediaStoreStub with a duration via ShadowMediaMetadataRetriever. It grants storage read permission and feeds the picker result back. Then it clicks fourthButton and immediately pops the back stack on the NavController. I keep the parent FragmentManager before popping so I can still call executePendingTransactions once the fragment has detached. After that I settle until page.videoStream is set, and I assert that the activity is null while the stream still exists. That shows the work went on without crashing. Finally, the test undoes the request through the test endpoint so it leaves no state behind.